Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in QuestionFragment's initViews. Now that findViewById infers its return type, those casts are redundant noise. Lint flags them, and they make each binding harder to read. The code should bind views without the casts while behaving exactly as it does now.

In QuestionFragment.initViews, each lookup is cast to its field's type. That covers textViewQuestion and textViewQuestionNumberIcon to TextView, the five entries of radioButtonOptions to AppCompatRadioButton, radioGroup to RadioGroup and webViewQuestion to WebView. Because findViewById is generic on the version we compile against, the compiler already infers the target type from the assignment. So the casts add nothing, and they are probably what the redundant-cast warnings point at. Dropping them is purely cosmetic: a checked cast still happens at runtime, so a layout whose view type does not match would still fail with ClassCastException just as before. The array element assignments work the same way, since the element type AppCompatRadioButton drives inference.

I could use local variables with explicit generic type arguments instead. Simply removing the cast is shorter and matches what the IDE suggests. The same cleanup belongs everywhere the pattern appears, so I apply it across the activities, fragments and ViewHolders that do this, not only here. That includes the places where the cast is wrapped in extra parentheses, as in InstituteNearByActivity. There is no new behavior to test. The check is that the project compiles against an SDK where findViewById is generic, and that the question screen still binds and shows its options.